The game scene has moved to a new package and the player entity has been renamed, but the sprite lane code still points at the old scene package and the old player type, so it no longer builds. It needs to work against the reorganised code, with its lane behaviour unchanged.

Right now SpriteLane imports GameScene from sk.minotra.game. It keeps its host as a Player, both in the host field and in the constructor parameter. The scene now lives in sk.minotra.scene. There it holds a Character and SpriteLane[] lanes, so both the import and the host type are stale. I only retarget them. The blink interval, the scroll speeds and the rest of the lane logic stay as they are. Java has no type aliases, and keeping a class named Player next to the javax.microedition.media.Player used in the sound code would probably invite import clashes. Following the rename is cleaner than keeping a bridge class.

One subtlety: the entity class Character sits in the same package as SpriteLane, so it shadows java.lang.Character there. Any unqualified Character call in this file would now resolve to the entity. That still needs a look, and the other lane sources need the same check. Every caller that constructs a SpriteLane must pass the character. A build with the old package gone should compile, and a play session should show the lane markers and particles tracking the host exactly as before.